Two local variable names in the people-list screen mislead readers. The query string sent to the cloud function is called AllPeopleAkeIntent, which reads as a typo, and the ResponseBody is called responseString even though it is not a string. Rename both so the code reads clearly. Behaviour must not change.

Today the first load builds the "Intent GetAllPeople IntentEnd" message in a local named AllPeopleAkeIntent and passes it to sendMessageToFcm. "Ake" has no clear meaning, and the value is really the query for all people, so I'm renaming it AllPeopleQuery. In onResponse, the result of response.body() is a ResponseBody but is stored in responseString. That sits next to responseStr, which holds the actual string read through string(), so the two are easy to mix up. I'm renaming it responseBody, which matches its type.

Both variables are locals, each used only in its own method, so no other code has to change. The message text, the empty-string fallback on a non-success status, and the IOException branch that sets "There is a problem" all stay as they are. No new test is needed. Building the project and checking that the first load still sends the same message covers the change.